The settings screen calls the graphics framework through short, unclear names: single letters for setting bounds, adding listeners, clearing stages and drawing, and letter codes for colours and the platform check. The code is hard to read and review, and those calls do not line up with the framework's public API that the rest of the project is moving to. The settings screen should use the framework's normal, readable API throughout. It must look and behave exactly as it does now on every platform, including the iOS-only gold button.

Right now the settings screen does all its framework work through opaque calls. Actors are positioned with `a(x, y, w, h)` and get listeners through `a(listener)`. The stages are emptied with `f()` and filled with `b(actor)`. The batch is set up with `a(camera.f)`, opened with `a()`, drawn to with `a(region, ...)` and closed with `b()`. Positions are read back with `k()`, `l()`, `m()`, `n()` and `p()`. Colours are `Color.b`, `Color.c` and `Color.e`, and the platform test is `Gdx.a.e() == Application.a.iOS`. The other screens being converted alongside this one, the hangar, main and dialog screens, already use the named API: `setBounds`, `addListener`, `getX`, `getY`, `getRight`, `getViewport` and `Color.GRAY`. This class has to follow, or it stays unreadable and out of step with them.

Most of the mapping follows from how the values are used. `k()` and `l()` are the x and y that drawing is offset from, so they become `getX()` and `getY()`. `m()` and `n()` fill the width and height slots when the arrows are drawn, so they become `getWidth()` and `getHeight()`. `p()` has 130 subtracted to place the right-hand round icon inside the 600-wide sound button, so it is `getRight()`. On the batch, the `a()`/`b()` pair that brackets drawing is `begin()`/`end()`, the call taking the camera matrix is `setProjectionMatrix(camera.combined)`, and the region calls are `draw`. On the stage, the call before re-adding buttons is `clear()`, and the per-button call is `addActor`. For colours, the dialog conversion already treats `Color.b` as `GRAY`. The main text and the policy label's first colour use `Color.c`, which I read as `WHITE`, and the second, `Color.e`, as `LIGHT_GRAY`. The platform check becomes `Gdx.app.getType() == ApplicationType.iOS`, which needs the nested `ApplicationType` import next to the existing `Application` one.

I am not restructuring anything, even though the code invites it. The iOS check appears three times, and the sound icon is drawn twice at `soundButton.getX() + 30.5f`. It would be tempting to cache the platform type or drop the duplicate draw. But this work is a rename that must leave the screen pixel-identical, so each call keeps its position and order. Any cleanup belongs in a separate change.

A few details need care. `goldButton` is created only on iOS and stays null elsewhere, so every use must keep its guard, including the one in `draw()`. `arrowRegion` is flipped horizontally before the left arrow and flipped again before the right arrow. Since `flip(true, false)` toggles, the shared hangar region ends each frame as it started, so both calls must remain. `langRegion` is still only set in `show()` and by the language listeners, so `draw()` still depends on `show()` running first. The inline comments still refer to `k()` and `l()` and need a look so they match the new names.

Outside this class, the listener classes referenced here, such as `SettingsPrevLangListener` and `SettingsPolicyListener`, and types like `MessageGroup` and `ToggleLabel`, may use the same short names internally. They still need checking as part of the wider conversion. I also need to confirm that `MessageGroup` and `ToggleLabel` inherit `addListener` and `setBounds` from the framework actor type, and that `camera` really exposes `combined`.

For verification, the class has to compile against the real API. Then, on desktop and on iOS, the settings screen should show the same layout as before: arrows at `centerX - 300` and `centerX + 170`, the sound row at 913, the language and sound labels in white, and the policy label with its two colours. The arrows should point in opposite directions and keep doing so from frame to frame. The gold button should appear only on iOS, and no other platform should hit a null pointer.